The video list screen fails in two ways. On devices whose language uses non-Latin digits, such as Arabic, the daily login credentials are built with those digits, so the server refuses them. And when either the login or the list request fails or is refused, nothing happens: the spinner keeps turning forever and the user gets no message. The credentials should always use plain 0–9 digits. Any failed or refused request should stop the spinner and tell the user to try again later.

Right now the activity builds its credentials from `new SimpleDateFormat("ddMMyyyy")` with no locale. It does this twice: once for the auth call with the trailing "a", and again inside its success path for the list call with the trailing "b". That formatter takes the device's default locale. Under a locale such as ar-EG it can print native digits, so the username and password no longer match what the server expects. Pinning both formatters to `Locale.US` keeps the day, month and year fields and the device's time zone, and only fixes the digit shapes. The image list builds the same "b" token its own way, so it needs the same pin.

Both `onFailure` callbacks are empty, and when a response is not the one the code expects, there is no else branch. Every one of those paths leaves `progressBar` visible and says nothing. There are four paths: the auth call fails, the auth call is refused, the list call fails, and the list response is not the expected one. I want all four to behave the same way. Rather than copy the hide-and-toast code into each one, I'll add a small `failed()` method that sets the bar to GONE and shows "Error occured. Please try again later." as a long toast. This is the same text the image list now shows when its request fails. The callbacks run on the main thread, so touching the view there should be fine. I'll also rewrite the old comments that say a failure does nothing.

For tests, one should set the default locale to ar-EG, load the list, and check that the recorded Authorization header matches credentials built with `Locale.US`. Another should cover two cases: a refused list with no body, and a server that has been shut down. In both cases the progress bar should be GONE and the latest toast should be the error text.